The UI test classes each carry their own copies of the same small helpers. There are several ways to lay out a ListView and collect its rows, to advance the main-looper clock, to click a view by its text, to grab the next started activity, and to open the home screen on the "me" tab. Some test classes even import helpers statically from another test's utility class. The copies differ slightly, for example in the sizes used to measure lists, and they drift apart. The tests should use one shared set of helpers from the common test base, with the same checks as before.

Right now the student tests (J23 manage, J24 add/edit, J25 select) import `click`, `later`, `nextStarted` and `type` statically from `MeUi`, which lives in the "me" page package. They also define a private `rows(ListView)` that measures the list at 720 by 2000, lays it out and returns its children. `CartTest` has its own public `rows` that measures at 1080 by 20000, plus `passTime`, `layout`, `withText` and `toast`. `CouponsTest` has its own `find` and `click`. Every test that needs the "me" tab also repeats the same steps: launch `HomeActivity`, let 300 ms pass, click `item_yy`, then settle.

The problem is duplication and drift. The same operation exists three or four times with small differences, and some test classes depend on helpers from other test packages. When a helper needs a fix, for example a taller measure height so a longer list makes all its rows, each copy has to be found and changed separately. The right home for these helpers is `AppTestBase`, which every test already extends and which owns `launch`, `settle`, `waitFor` and `shows`.

So I am moving the helpers into the base: `passTime`, `meTab`, `root`, `find`, `visibleIn`, `withText`, a row collector `rowViews`, and probably `click`, `nextStarted` and the toast reader as well. I still need to check that `click` and `nextStarted` really resolve through inheritance once the `MeUi` imports are gone, and whether `type` has a base equivalent or simply is not used in the student tests. In `StudentsTest`, `openManager` becomes a call to `meTab()` followed by the `me_cyxy_view` click. Every `rows(list)` call becomes `rowViews(list)`. The single `later(500)` in the selection test becomes `passTime(500)`, which does the same thing: it idles the main looper by that many milliseconds so the delayed finish runs. I am inheriting these helpers instead of making a separate static utility class because the tests already extend the base, so calls stay short and need no imports. A standalone utility class would just bring back the cross-package static imports I am trying to remove.

The main edge case is the row collector. A `ListView` only creates child views for rows that fit in the measured height, so the result of `rowViews` depends on the size the shared helper uses. The student lists are small (two or three rows), so any height at least as tall as the old 720 by 2000 still gives every row. I need to check that the cart and coupon lists, which used 20000, still get all their rows. Where a list has headers or footers, row indices may shift. The cart code says its rows include headers and footers, so I will keep `rowViews` returning raw children, as both old versions did, to keep index-based asserts such as `get(1)` valid.

Other test classes have to change too. `CartTest` drops its local helpers and the now unused imports (`Looper`, `ViewGroup`, `Toast`, `ShadowToast`, `Duration`, `ArrayList`). `CouponsTest` drops `find`, `click` and its dialog imports. `MeUi` probably shrinks or goes away once nobody imports from it, and its other users need a look. `StudentsTest` loses its `ArrayList` import and the four static imports.

This is a pure refactor, so the tests themselves are the check. Each student test should still assert the same things: two rows at first, the default tick moving from 301 to 302, deletion leaving one row and sending a broadcast, the cancel and confirm dialogs, a third row after adding, the edit screen showing its original values, and selection returning `RESULT_OK` with id "302" after the delay. If any of these fails after the move, the shared helper behaves differently from the old local copy, and I fix the helper rather than the assertion.